In inline pagination mode, a load-more request can fire while a pull-to-refresh is still running. The refreshed first page can then be treated as the next page, and the load-more footer can stay stuck in its loading state when a refresh fails. Refresh data should always replace the first page, and a failed refresh should leave the footer usable.

Today the load-more listener sets inlinePaginationInFlight and requests the next page without checking isRefreshing. So the preload trigger, which fires when 3 items remain, can start a page request on top of a refresh. When data arrives, shouldReplacePage is true if inlinePaginationInFlight is set or if adapter.isLoading is true. The adapter's own loading state can therefore push refresh results down the next-page path. On failure while refreshing, only finishRefresh(false) runs, so in inline mode the adapter's load-more row is never told to complete.

I'll have the listener return early while isRefreshing. The refresh delivers the first page, and its new data resets the load-more row, so no page request is needed. I'll base shouldReplacePage on inlinePaginationInFlight alone. Our own flag is set before the callback, so it already covers synchronous delivery. adapter.isLoading only mirrors footer state and gets it wrong during refreshes. On a failed refresh in inline mode I'll call loadMoreComplete() so the footer doesn't stay spinning. The comment saying a pending page request wins over a running refresh needs rechecking against the new behaviour. Tests should pin that a scroll-to-end during refresh triggers no page request, that refresh data replaces the first page even when the footer shows loading, and that a refresh failure completes the footer.